When a grid shift's latitude or longitude grid file is missing, or is shorter than its header says, the grid shift prints the I/O error and keeps going with a partly filled grid. It then marks itself as loaded and never reads the file again, so every later transformation quietly uses wrong or zero shifts. A failed read should instead show up to the caller as a calculation failure. The grid shift should stay unloaded so that a later call, made once the file is whole or reachable, reads it afresh and applies the correct shifts.

Right now loadGrid fills the array row by row. When it hits an IOException it prints the stack trace, and the finally block closes the stream, but nothing else happens. ensureLoaded treats a null latitudeShiftGrid as meaning nothing is loaded yet. Before loading, though, it assigns the new array straight to the field. So once the first attempt has run, latitudeShiftGrid is no longer null, whether or not the read succeeded. A short or missing latitude file therefore leaves zeros in part of the grid for good, and applyShift indexes that grid as if it were complete. The fault is silent and it never goes away.

I need two things. First, loadGrid should rethrow the failure as a CalculationException after printing it, so the caller sees it. Then both loadGrid and ensureLoaded declare that exception. Second, ensureLoaded should load the latitude grid into a local array and assign it to latitudeShiftGrid only after both grids have loaded. The null check is the only loaded flag, so keeping the field null until everything succeeds gives a retry on the next call for free. A separate boolean or a try/catch that resets fields would also work, but either adds state that can drift from the sentinel the code already uses.

Now the edge cases. If the latitude load succeeds and the longitude load fails, longitudeShiftGrid ends up holding a partial array. That does no harm, because latitudeShiftGrid is still null and the next call replaces both arrays. If the latitude load fails, the longitude field is never touched. The printStackTrace is kept alongside the throw, which matches the doc comment I am updating. Callers of ensureLoaded now have a checked exception to deal with. I still need to check each call site, probably in the transformation path that calls applyShift, to make sure it either declares CalculationException or already runs where that exception is handled. I also need to confirm that CalculationException has a no-argument constructor.

For the test, I want to build a small grid file by hand in the layout the grid shift reads. That means a 96-byte header record with the column and row counts, origin and spacing at offset 64, then for each row a record number followed by one float per column. I write a latitude file with one row too few and a complete longitude file. The class and its constructor taking two URLs are package-private in geod, while the test is in gdb, so I reach ensureLoaded and applyShift through reflection. The first call must throw, with a CalculationException as its cause.

Then I rewrite the latitude file complete and call ensureLoaded again. It must now succeed, which proves the failed attempt did not mark the grid as loaded. Finally I apply the shift to a point inside the grid. With constant shifts of 1 arc-second in latitude and 2 in longitude, I expect the point to move north by 1/3600 degree and west by 2/3600 degree.